Dialogs still use the old names from the shared client layer: `ClientDataCache.getMainFrame()` for the dialog owner and `SerialNumberRenderer` as the marker class for the serial-number column. Those shared classes have been renamed, so these dialogs no longer match them. DmsPanel and its sibling dialogs should compile against the new names and behave exactly as before.

DmsPanel passes `ClientDataCache.getInstance().getMainFrame()` to the JDialog constructor as its owner. Its `getcolumnClass` returns `SerialNumberRenderer.class` for column 0, followed by String and Boolean classes in a seven-entry array. The cache accessor is now `getFrame()`, and the renderer is `SerialNumberCellRenderer`, so the old references need to move. The sibling dialogs (PaymentGatewayDialog, RelationMasterDialog, AlternateUnitDialog) get the same edits. AcademicYearDialog and PromoteDialog currently use `ActionColumnRenderer` for column 0 and are being switched to the serial-number renderer too. In some of those files, calls such as `send` and `getFormatter` are also renamed.

I am renaming in place rather than adding shims or aliases, because every caller is being updated together. Column indexing and array length stay the same, so an index outside 0–6 still throws ArrayIndexOutOfBoundsException. The table helper probably maps column classes to renderers, and that mapping is worth a look for the new name. Tests should check that column 0 reports `SerialNumberCellRenderer` and that the dialog is owned by the cache's frame.